The Job 56 test for going back from the member-data form asserts the wrong thing. It expects the member zone to open the member-data form, but it is the sign-in that sends the member there. The sign-in helper throws away every screen the login starts, so the test has no way to check this. The test should confirm that signing in leads to the member-data form. It should still check that the zone, left and come back to, reads back its saved member data.

Right now `signedInMain` drains every activity the login starts after it finishes. It loops on `nextStartedActivity` until the queue is empty and keeps nothing. The test then navigates with `NavToMember`, builds `ContentFragmentHolderActivity` from the started intent, and checks that `MemberZoneApp.nextScreen()` is a `BrivaNorSettingActivity`. That assertion is aimed at the wrong actor. The member-data form is launched by the sign-in flow, not by the zone. Those launches have already been swallowed, so the test cannot observe where the redirect really comes from.

I'd rather record the sign-in's launches than drop them. I'll add a `signInLeadsTo` list on `MemberZoneApp`. It is cleared before the idle loop, and each pending intent is appended until the queue is empty. The helper still opens none of those screens, so the test keeps tapping its own way on from MainActivity. The test then asserts that some recorded intent's component class name is `BrivaNorSettingActivity`, and it drops the `nextScreen()` check. I'll also reword the KDoc so it says the sign-in does the sending. The pause/stop/restart/resume cycle and the `memberCode` assertion stay as they are. The list is shared global state, so clearing it on each sign-in keeps one test's intents out of the next. Other callers of `nextScreen()` probably still need a look.